Exporting data to CSV or JSON writes to the destination the user picks through the system file picker. Today the export goes through a raw file descriptor wrapped by hand, which assumes the chosen location is backed by a real file. Some document providers, such as cloud or virtual storage, probably can't hand out a usable descriptor, so the export fails or writes nothing. Exports should work with any provider that accepts writes, with the output unchanged.

Right now both export paths in NavigationContent, the CSV one and the JSON one, call openFileDescriptor on the content resolver with mode "wt". Each then wraps descriptor.fileDescriptor in a FileOutputStream and builds an OutputStreamWriter, plus a JsonWriter in the JSON case, on top of it. Only the ParcelFileDescriptor is closed by the outer use block. Requiring a seekable file descriptor is stricter than we need, since we only write sequentially. I'll switch both paths to contentResolver.openOutputStream(uri, "wt"), which lets the provider pick whatever stream it supports. Then OutputStreamWriter wraps that stream directly.

The outer use now closes the stream itself. The inner writer closes it too, but closing twice is harmless. Keeping "wt" preserves truncation when an existing document is overwritten. The !! on the result stays, because openOutputStream can return null just as openFileDescriptor could. The FileOutputStream import goes away. The writing logic, the CounterAdder progress calls and the charset are untouched. Whether other files open export URIs the same way still needs a look. A test should export to an existing, longer file and check it is fully replaced. It should also check that CSV and JSON output stay byte-identical to before.